The in-game screen class is called GameScreen, and GameActionTask still refers to it in its header comment, its screen field and its constructor. That type is being renamed project-wide to BattleScreen. This dispatcher has to follow the rename, or the project no longer compiles against the renamed screen.

GameActionTask holds an int kind and a GameScreen reference. Its run method dispatches on kind: most kinds report a named action through reportAction(0, name), restart through startMatch with the stored roomConfig, or flip the overlay flags connecting2, confirmPending, connected and appState.active. Kinds above 28 report an attack. Of all that, only the type name changes here. The screen field, the constructor parameter and the header comment move to BattleScreen, and the dispatch logic stays as it is. Probably nothing else refers to the old name in this class.

Sibling holders such as MenuActionTask, QueueTask, CountdownTask and SurrenderConfirmTask take the same rename, and helpers like ShopStyle do too. I still need to check every site that constructs GameActionTask and passes the screen, since those callers must pass a BattleScreen. No behaviour is meant to change, so the real test is that the project compiles. It would also help to check that one kind from each group still reaches the matching call on the renamed screen.